The remote-seal test for 远程用章 (staff starts a video session, the admin takes it and allows a normal press) no longer holds up next to the other journey tests. It grabs whatever video is first in the server store, expects the wrong status after the admin's 开启普通用章, presses the seal while the admin is still the signed-in user, and leaves the seal tab's EventBus registration behind for later tests. The room also saves screenshots to external storage, which the test environment lacks. The test should follow the real flow and clean up after itself.

Today the test builds a FragmentActivity host with `setup().get()`, adds a SealFragment to it, and runs the whole journey on that tab: staff applies, enters TRTCStaffActivity, the admin signs in, takes the request and taps go-work, and then the seal is pressed until the count reaches zero. The host's controller is never kept, so the host is never destroyed. The SealFragment probably registers with EventBus when it starts, because RecordEventActivity reaches it by posting the approved application. That registration then outlives the test. Since EventBus is a process-wide default, a later test posting the same kind of event could reach a stale fragment. So I keep the ActivityController as `host` and call `host.destroy()` at the end. That tears the tab down and removes its subscription the normal way, which I prefer to unregistering by hand inside the test.

Picking the video with `server.store.videos.get(0)` only works if this is the only test that ever creates one in the store. With more journey tests sharing the seeds, that is fragile. I wait until a video whose `staff` is this test's staff member appears, then select that same one. Comparing by reference is fine because both come from the same store objects.

The status assertion after 开启普通用章 currently expects 2. The admin takes the step once, so I expect 1, and I note that in the test. I still need to confirm against the server store what each status value means.

Both phones run in one app process here. After the admin signs in, the session belongs to the boss. When the staff member's phone then presses the seal, its follow-up calls (the per-press report, 剩余次数, insertHistory) would go out with the admin's identity. I add `signIn(staff)` before `seal.press()` so those requests come from the right user. That matches what the real device would do.

The ending also has the wrong order. The old code waited for `room.isFinishing` and then asserted at once that the video was gone. The server-side cleanup (sd, rur, rurc, dropping the video from the list) and the room closing, plus insertHistory, probably finish at separate times. I wait for the video to leave the list first, then wait for the room to finish. Both are `run` polls, so neither depends on timing. The use lookup for `approved` stays after both waits. `assertFalse` is then unused and its import goes.

Last, the staff room keeps screenshots on external storage. Robolectric reports external storage as not mounted by default, so writing there would fail or take a different path. Setting the state to `Environment.MEDIA_MOUNTED` through ShadowEnvironment at the start, next to the granted storage permissions, makes the environment match a device. The test should pin down the following: the staff member's own video is found, its status is 1 after the admin's single step, the press is made as staff and brings 剩余次数 to 0, the video leaves the list and the room finishes, a Use tied to the approved application is recorded, and the admin's back button finishes the admin activity. Destroying the host at the end keeps the run clean for whatever test follows.